Two menu layout fields in the game screen class have names that mislead readers. `itemCount` is not a count: it holds the string id of the last row, and list loops treat it as an inclusive bound. A comment has to warn about this. `highlightY` is not a highlight position: it is the top of the text box drawn with `textBoxWidth` and `textBoxHeight`. Anyone changing menu layouts can easily get a list length or placement wrong. The fields should be named for what they hold, with no change to how any screen looks or behaves.

Every list-based menu sets `firstItem` and `itemCount` in the screen setup routine. The paint routines then loop `i` from 0 up to and including `itemCount - firstItem`. The input handler passes the same difference to `moveCursor` for states 3, 10 and 26. The existing comment in the list painter says the bound is inclusive, so `itemCount` is the id of the last row. It gives the example of `firstItem` 5 and `itemCount` 8 producing four rows. The name says one thing and the comment has to say another. That mismatch is the real problem. The obvious misreading, treating it as a length, would add or drop a row.

`highlightY` has a similar problem. It is set only in screen setup and reset to -1 with the other layout fields. Every read either passes it to `drawScrollBar` next to `textBoxWidth` and `textBoxHeight`, or offsets it for the "PRESTIGE POINTS" line at `highlightY + 15 - 55`. Nothing highlights anything with it. It is the y coordinate of the text box. `textBoxY` matches its siblings, and `lastItem` pairs naturally with `firstItem`.

I considered a different fix for `itemCount`: keep the name and make it a real count by storing `lastItem - firstItem + 1`, with loops using `<`. That would touch every loop bound, every `moveCursor` argument and every setup assignment. It would also invite off-by-one mistakes in code that works now. A pure rename keeps every expression arithmetically identical, so each screen should render and navigate exactly as before. I also keep the explanatory comments and only swap the names inside them. The inclusive-bound warning is still useful, and the javadoc on `paintOptionList` should describe rows running from 0 to `lastItem - firstItem`.

The change has to cover every occurrence. That includes the two field declarations, the reset block, every setup case that assigns them, the paint routines for the list, option list, mission and choice screens, and the `drawScrollBar` calls in the cut-scene and icon screens. It also includes the three `moveCursor` calls. Both fields are public static. I still need to search the rest of the project for outside references. If any exist they must change too, or the build breaks.

One setup case assigns `available` to the last-item field while `firstItem` is 0. The comment there says the list length follows the available count. Under the inclusive reading that would cover one more row than `available`. The mission painter shown loops with `i < available` instead, so I am not sure which routines read the field on that screen. I keep the assignment's value untouched, because this task is about naming only. The new name makes that spot easier to question, and it deserves a separate look rather than a silent fix.

Nothing observable should change, so tests should pin down sameness. The project must compile with no lingering references to the old names. The first screen-setup case that lists items leaves `firstItem` at the reset value of -1, so its row count comes from `lastItem - firstItem` with that -1, and that count must stay the same. The two-row screens set first/last as 37/38 and 31/32; they must still draw two rows and let the cursor move between exactly those. The text box and scroll bar on the mission, choice and info screens should appear at the same y positions (125, 45, 150, 104) as before.